The design-system list component is being renamed to the PascalCase composable `ListItem`, and its parameters are standardized (`title`, `extraLines`, `endDetail`, `selected`, `onClick`, and so on). This bottom sheet still calls the old lowercase `listItem` with `primaryText`, and it imports icon packages that have moved. The page needs to build against the new API and keep rendering each sync change as a title plus extra lines.

Right now `ShowBookshelfSyncChanges` adds one lazy item for each change. It calls `listItem(primaryText = it.title, extraLines = it.extraLines)`, and the comment says the items carry no key, so they are identified only by position. Call sites across the codebase used varying parameter names for the same thing: `primaryText`, `headline`, `text`, `title`. The component is now `ListItem`, and the title parameter is `title`. This file has to follow that. I am only swapping the import and the call name and renaming `primaryText` to `title`. `extraLines` keeps its name. Adding keys would change item identity, so I leave that out and keep the positional behaviour the comment describes.

The icon imports also need new homes. `Regular` now comes from `icons2`, and `Headphones` from `app.icons5`. `Book` still comes from `regularicons`, and I should check that this split is correct. A compile check is the main test. Ideally a screenshot or UI test also confirms that each change still shows its title and extra lines, in the same order as before.